A link that starts with "invest://" but has no "type" query parameter makes the app crash when the URL scheme handler processes it. Such links should be handled without a crash, so that a malformed or incomplete link cannot bring down the screen.

Today the handler checks that the URL starts with "invest://". It then reads the "type" query parameter with Uri.parse(url).getQueryParameter("type") and compares it by calling type.equals("recharge"), then "invest", then "redeem". When the parameter is missing, getQueryParameter returns null, so the first equals call throws a NullPointerException. A bad link takes down the activity instead of being ignored.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "recharge".equals(type). A null type then fails every branch and falls through to whatever follows the chain. I could add an explicit null check before the chain, but that adds nesting, and the literal-first form is enough for all three branches. Valid types still reach progressDialog.show(), submitInvest or submitRedeem exactly as before. A test should feed an "invest://" URL with no type and check that no exception is thrown and none of the three actions runs. The three known types should still route correctly. I should still look at what runs after the chain for a null type.